On the address list screen, tapping an address row that is already chosen should clear the choice. The same should happen when its checkbox is tapped again. After that, confirming should warn "请选择或添加地址" and leave the screen open. It should not return the address that was deselected.

Today the address list treats tapping a row as choosing it. The existing test pins down that confirming with nothing chosen shows "请选择或添加地址" and keeps AddressListActivity open. It is unclear whether a second tap on the same row, or on its check_cb checkbox, clears that choice. If it does not, the user has no way to back out of a pick, and confirming would finish the screen with an address they meant to drop. I want a tap on the chosen row to toggle it off. The row click and the checkbox should behave the same, so the chosen position and the checkbox state cannot drift apart.

The test signs in and waits until the RecyclerView has two rows. It clicks the second row twice, then taps the title's right button. It expects the toast and that the activity is not finishing. It then chooses the row again, unticks it through check_cb, confirms, and checks that the activity is still not finishing. The adapter's selection handling probably needs a look to make both paths clear the same state.